Java callers of the Kotlin view-extension helpers in app.ui2, such as AdClickListener, have to go through the awkward facade class name ViewExtKtKt. Give that facade a clean, stable name, ViewExtKt, so Java code reads naturally and stops depending on a compiler-generated name.

Right now AdClickListener imports app.ui2.ViewExtKtKt and calls ViewExtKtKt.findHost(videoProPlayView) to get the BaseActivity before passing it on through the Navigator. The doubled suffix is unclear and probably comes from the default facade naming for a Kotlin file whose name already ends in Kt. The cleanest fix is to pin the facade name with @file:JvmName("ViewExtKt") at the top of the Kotlin file. Renaming the file itself would also change the name, but it would churn history and still leave the name implicit.

Changing the JVM name breaks every Java reference to ViewExtKtKt, so I need to search the project and update each import and static call, not only this listener. Kotlin callers use package-level imports and should probably be unaffected. A clean compile is the real check. Beyond that, a small test that findHost still resolves the host activity from the video view would confirm the behaviour is unchanged.